The answer-choice click handler and the dialog listeners around it depend on helper classes with unclear names (`gs.e0_2`, `yr.p_2`). These helpers do null checks and hold the chosen answer's text in a field called `a`. That makes the dialog code hard to read and review, and the same kind of holder is passed between listeners without a clear type. The listeners should use the standard Kotlin runtime's null-check and reference-holder types. Behaviour must not change: alignment, text-box visibility, the stored answer text and clearing of typed text must all stay the same.

Today `AdviceClickListener` branches on `kind`. Case 0 sets `AlignmentUtils.Alignment.LEFT`, case 1 sets `CENTER`, and anything else sets `RIGHT`. Each branch first passes `context`, `binding`, `payload` and `answerText` to `e0_2.g` with a `"$name"` label, then checks `binding.tvAdvice` through `e0_2.f`. It then hides the keyboard and sets the user type. It sets `loggedIn` from that answer's own has-text-box flag and writes the answer text into `answerText.a`. Finally it clears the edit text's `Editable`, skipping a null one. The logic is fine. The problem is that the helpers it leans on have no readable names, so each call has to be decoded before anyone can trust it.

From how they are called, `e0_2.g(value, "$label")` acts as a parameter null check. `e0_2.f(value, "binding.tvAdvice")` checks an expression result. `p_2` is a mutable single-value box whose slot is `a`. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Ref.ObjectRef` with its `element` field. `kotlin.jvm.functions.Function1` is already imported in `CallbackForwarder`, so the runtime is on the classpath. I could write a small wrapper with friendlier names instead. That would only add a third vocabulary. The standard types are what readers already recognise, and they need no new code to maintain.

The holder type matters most, because it is shared state. The same box is handed to `AnswerSubmitListener`, which reads the chosen text when the button shows the payload's button text. That listener must move to `Ref.ObjectRef` in the same step, along with its `answerTextBoxText` holder. Its `a_2` and `q_2` callbacks become `Function0` and `Function3`, and `h(...)` becomes `invoke(...)`. `e0_2.a` there and in `SurveyNavClickListener` becomes `Intrinsics.areEqual`. `DismissDialogListener` and `CallbackForwarder` only need the null-check swap. Whatever code builds these listeners, probably the dialog setup that creates one shared holder, has to create a `Ref.ObjectRef` and pass the same instance to both. I still need to check those call sites, because a mismatch would not compile.

I want the semantics preserved exactly. The labels stay as `"$context"`, `"$binding"`, `"$payload"`, `"$answerText"` and `"binding.tvAdvice"`, so any failure message reads the same. I should confirm that `e0_2.g` actually throws on null the way `checkNotNullParameter` does, rather than doing something softer. Otherwise the change would start throwing where it did not before. The null `Editable` guard stays as it is. The default branch must still catch every kind other than 0 and 1.

The comments also need care. The comment in case 0 says the chosen text is kept in `answerText.a`, and it should name `element`. `CallbackForwarder` has a comment telling readers to keep the `e0_2.g` call before `invoke`. That comment should name the new call and keep the ordering advice.

A test should click each of the three kinds with a payload that has distinct texts and text-box flags. It should then assert four things: the user type is LEFT, CENTER or RIGHT; `loggedIn` follows that answer's flag; the shared holder's `element` equals `ListUtils.toText` of that answer's text; and any previously typed text is gone. It should also confirm that the submit listener sees the same `element` value through the shared holder. Passing a null `payload` should still fail fast.